Our composable helpers take and return several project-local modifier types: Modifier2, EmptyModifier, UiModifier and DivisibleModifier. Callers holding an ordinary Compose `Modifier` cannot pass it to `disableFocusTraversal`, `ScreenBackground` or `ItemList` without converting it first. The empty default is also spelled differently from file to file. I want these helpers, and the local variables inside them, to use the standard Compose `Modifier` type, with `Modifier.Companion` as the empty modifier. This gives one type across the UI helper classes and lets normal Compose code call them directly. Runtime behaviour should stay exactly as it is.

Right now this helper class speaks in its own modifier vocabulary. `disableFocusTraversal` takes and returns a `Modifier2`. `ScreenBackground` and `ItemList` take a `Modifier2` parameter. `ItemList` and the cell-drawing code build their chains starting from `EmptyModifier.INSTANCE`. Locals such as `usedModifier`, the bordered cell `modifier` and the `materialized` result of `Casts.materialize` are typed `Modifier2`. The sibling helper classes have the same problem under other names: `UiModifier` in UiHelpers and CompositeContentLambda, `DivisibleModifier` with `ComposeModifiers.INSTANCE` in ComposeHelpers2. So a chain built in one helper cannot be handed to another without friction, and ordinary Compose code cannot call these functions directly.

The root cause is that the public surface is declared against these local types rather than `androidx.compose.ui.Modifier`. I will import `androidx.compose.ui.Modifier` in this class and retype every parameter, return type and local that currently says `Modifier2`. The `EmptyModifier.INSTANCE` starting points become `Modifier.Companion`, which is Compose's own empty modifier. The other helper classes get the same treatment: `UiModifier` and `DivisibleModifier` become `Modifier`, and the `Modifier2.companion` and `ComposeModifiers.INSTANCE` starting points become `Modifier.Companion`. That way the whole group agrees on one type at the same time.

One alternative is to keep the local types and add adapters at the edges. That would leave the split in place and add a conversion at every call. Another is to keep a local type as an alias of `Modifier`. That keeps two names for one thing, and `EmptyModifier` and `Modifier.Companion` would still sit side by side. Using `Modifier` directly is the smallest and clearest move. The bodies already only chain modifiers and pass them along, so retyping should not change their logic.

The tricky part is the chain of callees. `ProxyModifier.apply`, `ComposeBindings.layoutBox`, `SizeModifiers.sizeOf`, `Composables.graphicsLayer`, `Launcher.background`, `QuickStartGrid.border` and `Casts.materialize` all receive or return these values. Each of them probably needs to accept and return `Modifier` too, or this class will not compile. That still needs a look in those other files, and I expect some of them to change in the same pass. Any callers of `ScreenBackground`, `ItemList` and `disableFocusTraversal` that currently pass a `Modifier2` also need checking.

On behaviour, `ScreenBackground`'s change tracking looks at `($changed & 6) == 0` before comparing the modifier, and retyping does not touch that. `ItemList` currently runs its body with the empty modifier instead of the caller's, and stores that empty modifier for the restart block. Only a skipped pass keeps the caller's modifier. Retyping alone does not change this, since `Modifier.Companion` simply takes the place of `EmptyModifier.INSTANCE`. Whether the caller's modifier should be applied there is a separate question worth a look. The cell code scales x and y from the same animated value and draws with a 6.0 corner radius; I am leaving both exactly as they are.

For tests, the first check is that everything compiles when plain `Modifier` values are passed. A test should call `disableFocusTraversal` on `Modifier.Companion` and confirm the result is a `Modifier` that keeps focus traversal off. It should render `ScreenBackground` and `ItemList` with a standard `Modifier` to confirm layout and recomposition skipping are unchanged. Finally, it should confirm that the animated grid cell still scales uniformly, with the same size, background and border it has today.